The programme guide shows the wrong times for any provider whose XMLTV feed gives start and stop times with a zone offset such as " +0200". Today only the first 14 characters are read, as UTC, so the offset is thrown away and every listing is shifted by that many hours on screen. Times should honour the offset when one is present and still be read as UTC when there is none. Separately, the HTTP connection used to fetch the guide is left open whenever reading or parsing fails partway. It should always be released.

Right now `EpgSyncEngine` opens an `HttpURLConnection` to `epgUrl` and walks the XMLTV with a pull parser. For each programme it cuts `startStr` and `stopStr` down to 14 characters and parses them with `sdfXmlTv`, a "yyyyMMddHHmmss" format pinned to UTC. It then formats them with `outputSdf`, which has no zone set and so uses the device default. Any trailing offset is dropped silently, which puts a "20240101200000 +0200" listing two hours late. The connection is only disconnected at the very end of the `try` body. If anything throws earlier, the code jumps to the `catch`, prints the stack trace, and never calls `disconnect()`.

For the times, I keep `sdfXmlTv` for bare 14-character values and add a second formatter, "yyyyMMddHHmmss Z", for values that carry an offset. My test is simply whether the trimmed string is longer than 14 characters. Building the zone by hand from the suffix would duplicate what `Z` already does, so I don't. The offset formatter needs no fixed zone, because `Z` decides the instant. A value with trailing text that isn't a valid offset will now fail to parse and fall into the existing `catch`, which keeps the title and only loses the time string. That behaviour is acceptable, but it differs from before, where such text was just ignored. Both formatters are local to the call, so thread safety stays as it is.

For the connection, I lift the variable out of the `try` as a nullable `connection` and call `connection?.disconnect()` from a `finally`. That covers the normal path, a parse exception and a read timeout alike. A `use`-style wrapper doesn't fit `HttpURLConnection`, since it is not `Closeable`. I also update the comment above the formatters, because it currently says the offset is dropped.

A test should feed a small XMLTV document with three kinds of time values and check the rendered `hh:mm a` range against a known default zone. One value carries "+0200", one carries a negative offset, and one has no offset at all. It should also cover a stop time with an offset and a start time without one. A stream that throws mid-read should still leave the connection disconnected, although checking that probably needs a fake connection.